The TIR expression model and several shared utilities have been reorganized. Expression types now live under a single AST package tree, test-field annotations are one shared enum instead of separate test and Spring variants, and the pair type, the timeout fallback helper, the test executor and the reflective backend's result type have moved or been renamed. The Spring MockMvc test builder still refers to the old names, so it does not build. It needs to be brought in line without changing the tests it generates. That means keeping the autowired MockMvc field, the andExpect checks, replay up to the act statement, and the timeout fallback.

The builder currently imports expression classes from the old `com.zalviren.tir.expr` packages, including `expr.base`, `expr.array` and `expr.call`. It takes `ExecutableInstance` and `ResolvedType` from `tir.model`, `Pair` from `cover.common.collect` and `TestAnnotation` from `cover.common`. It wraps section building in `SafeTimedExecutor.run` with `TimeoutHandler.handle` as the fallback and replays the test through `TestExecutor.execute`, which returns an `ExecutionStatus`. It types the `andExpect` calls from `builder.virtualCall` as `MethodChainExpression` and casts `harness.generate` results to `ReflectiveTIRBackend.Result`. All of those homes are going away. The sibling files are already moving to the `tir.ast` tree, to `cover.common.AnnotationKind` and to `cover.common.tuple.Pair`. Until this file follows, it is the one holding things back.

I considered keeping the old names alive as thin aliases, but I'm not going that way. `SpringAutowireBackend` is dropping its own `SpringAnnotation.AUTOWIRED` in favour of `AnnotationKind.AUTOWIRED`. Keeping `TestAnnotation` around here would bring back exactly the split the consolidation removes, and two enums for the same annotation would drift. The same reasoning applies to the expression classes: a second package tree of re-exports would only postpone the move. So I update the references directly. For `MockMvc` that means `new TirConfig(AnnotationKind.AUTOWIRED)`.

The `andExpect` chain variables (`comparison`, `sizeFunction`, `expectedModel`, `contentMatcher`, `contentEquality`) become `MethodCallExpression`, and the `MethodChainExpression` import disappears. `MethodCallExpression` is already imported here. I still need to confirm that `virtualCall` now declares that return type, and that nothing downstream relied on chain-specific methods. If it did, those call sites need a separate look.

The behavioural edge cases sit in the renamed helpers, not the imports. The comment at the timeout site says a timeout goes to the fallback instead of propagating, and the result is cast to `TestSections` with `null` as the last argument. So `SafeCalls.callOrDefault(first, second)` has to keep what `TimeoutHandler.handle` did: absorb the timeout and let the builder go on with null sections rather than throwing. I'll read its body before relying on that. In the same way, `TirExecutor.execute` has to accept the same arguments (`testCase`, `testCase.actIndex() + 1`, the arrange-and-act backend, `true`, and so on) and still run only the statements up to and including the act expression. `ExecutionResult` also has to expose whatever the later code reads from `replayExecutionStatus`. For the reflective results, `ReflectiveResult` must still carry the public `tir` field that feeds `Pair.of(v.tir, Boolean.TRUE)` for path variables and nested entity fields.

Other files change as well. `SpringAutowireBackend`, `MockSetup` and `CallSelector` are already being moved to the new packages. The files not covered here probably include the TIR model itself, the executor, the reflective backend and any other users of the old `tir.expr` paths. A search for the old package names afterwards will tell me whether anything is left over.

For tests, compiling is the first check, but I also want the generated output pinned. A Spring controller fixture should still produce a test with an `@Autowired` `MockMvc` field and the same `andExpect` sequence: status, model size, model attributes, content type and content string. A replay test should confirm that existing assertions past the act index are not executed. A test that forces section building to time out should show the builder returning a result with null sections instead of surfacing the timeout. Finally, a path-variable case where no prototype exists should confirm that the generated value still ends up in the request with the required flag set to true.